The banner ad setup in this activity is hard to read and maintain. It relies on types and methods with unclear names, such as z2.f_2, z2.e_2.a, z2.d_2, and single-letter calls like b(), a(), c(), d() and e(). Nobody can tell at a glance which call loads the ad, which one pauses it, or which callback fires when the ad arrives. I want the banner code to use the Google Mobile Ads SDK's own public classes and method names, with the same behaviour as today, so the ad lifecycle can be understood, checked against the SDK docs, and kept up to date.

Right now onCreate builds a banner as a z2.f_2 and stores it in the adView field. It sizes the banner through z2.e_2.a using the activity and the screen width in dp, which comes from DisplayUtils metrics divided by density. It then sets a placeholder ad unit ID. It creates a request by passing a z2.d_2.a_2 builder into a z2.d_2 constructor and loads it with b(). A z2.b_2 listener overrides e() to find re_ads and show it when it is non-null. The lifecycle methods call a(), c() and d() in onDestroy, onPause and onResume. Each call sits behind a null check on adView. The calls come before super in onDestroy and onPause and after super in onResume, as the existing comment notes. The problem is only the opaque naming. The flow itself is fine.

Each piece has a direct counterpart in com.google.android.gms.ads. z2.f_2 becomes AdView. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same arguments. The request becomes new AdRequest.Builder() followed by build(), loaded with loadAd(). The listener becomes AdListener overriding onAdLoaded. The lifecycle calls become destroy(), pause() and resume(). I considered typing the lifecycle locals as BaseAdView, which the storage cleaner activity does. Here, though, the code calls methods on the adView field directly, so typing the field as AdView is simpler and loses nothing.

The ordering and null guards around the lifecycle calls stay exactly where they are, and so does the re_ads null check inside the callback. The only difference in request construction is that build() replaces passing the builder into a constructor, which is the SDK's documented way to get a request. The placeholder ad unit ID stays unchanged. I need the four imports and must drop any use of the z2 package in this file. The two signal chart activities and the storage cleaner finish screen need the same treatment, and the chart screens also need their charting types renamed. Other screens probably have the same pattern and still need a look.

Because @Override is kept on onAdLoaded, a wrong callback name would fail to compile, and that already guards the riskiest part. A useful instrumented test would launch the activity and move it through pause, resume and destroy without crashing. It should also check that the ad container becomes visible once onAdLoaded fires, using a test ad unit.